The controller and several nearby classes gate platform behaviour on bare API numbers such as 21, 26 and 33 in their Build.VERSION.SDK_INT checks. A reader has to remember which Android release each number stands for. That makes it easy to misread what a branch protects: receiver export flags, foreground service starts, the file chooser path, or the adblock library and rules. The wanted outcome is that every such check names its release through the platform's own version codes. Behaviour on every device stays exactly the same, so future edits to these gates are easier to review.

Today the controller compares Build.VERSION.SDK_INT against literal numbers. Receiver registration picks between RECEIVER_NOT_EXPORTED or RECEIVER_EXPORTED and the older overloads at 33. The download service starts with startForegroundService from 26, and with startService below that, in two places. The file chooser result handling, fetchAdblockLibrary and updateAdblockRules all treat anything under 21 specially. The logic is right, but the numbers carry no meaning on their own. In exportReceiver the nearby comment talks about API 33 and 34, and the check just repeats 33 with nothing tying it to a named release.

My fix is to replace each literal with the matching constant in Build.VERSION_CODES: TIRAMISU for 33, O for 26 and LOLLIPOP for 21. These constants are compile-time values equal to the old literals, so the generated comparisons are the same. Each check keeps its operator, >= or <, so no boundary moves by one. I will not fold the checks into a helper or use a compat wrapper. That would change more of the structure than a readability pass calls for, and it would hide the direct relationship the lint tooling already understands. For the receiver calls, the named constant also lets the lint checks see the version guard more clearly around the registerReceiver calls that pass the API-33 export flags.

Edge cases are all about exactness. I need to be sure each mapping is right: TIRAMISU is 33, O is 26, LOLLIPOP is 21, M is 23 and KITKAT is 19. A wrong pick would quietly shift a gate by a release. The comment above exportReceiver still refers to API 33 and 34 by number. That stays fine because it explains the platform rule rather than acting as the gate.

The same cleanup belongs in the sibling classes that use bare numbers. That covers the immersive-mode toggle in BrowserController at 21, the notification channel in WeatherPush at 26, and the status bar offset in FullScreenAdManager at 23. MediaScanner compares AppConfig.SDK_INT against 19 and needs an android.os.Build import to use KITKAT. Both of its branches call notifyMediaScan anyway, so only the spelling changes. I will also tidy its local variable names while I am there. Other bare-number checks may remain elsewhere in the project, and a search for SDK_INT comparisons against digits is probably worth doing.

A unit test cannot easily vary SDK_INT without a framework like Robolectric. So the main guard is a build, plus a lint pass confirming no new API warnings. Where Robolectric tests exist, it would be worth pinning two behaviours. At SDK 32 versus 33, exportReceiver should choose the flag-less versus flagged registerReceiver overload. At SDK 25 versus 26, the download path should choose startService versus startForegroundService.